Across the signing and verification code, log calls pass severities through single-letter constants such as Level.c, Level.e and Level.f. Nobody reading a call site can tell whether a message is an error, an informational note or debug output without looking it up, which makes log levels easy to get wrong and the code hard to review. Every call site, including those in the security device dialog, should use the descriptive level names. Each message should keep the severity it has today.

In the security device dialog, initialisation logs three failures with Level.c. These are an empty tokenname.properties, a missing property named by propname, and any exception caught in initGUI. The Windows DLL branch logs the library's absolute path and its read and write flags with Level.e. The same letters appear in Pkcs12FileDialog, Slot, BCVerify and JCEVerify. Those files also use Level.f, for the slot number and an IOException from getData. The letters say nothing about severity, so I have to infer it from context every time.

From the messages, c is plainly used for failures before early returns or in catch blocks, so it maps to Level.ERROR. e marks routine notes such as the embedded and detached content messages and the file checks, so it maps to Level.INFO. f is used for low-value detail, so it maps to Level.DEBUG. I rename the constants in place and keep every LogUtil.log call otherwise identical. I could add an alias layer or wrap LogUtil, but that would keep the cryptic names alive, and a direct substitution is easier to audit. I still need to confirm that the Level type these files import really provides ERROR, INFO and DEBUG. I also need to check that LogUtil treats them with the same severity the letters had, so that filtering does not change.

The change has to cover every remaining call site in the project, not just the files I touch first. A search for the single-letter forms should come back empty. A useful test captures LogUtil output, triggers the empty-properties path or a missing Name key, and asserts that the entry is logged at ERROR. It should also check that the DLL path messages come out at INFO.